The message screen's web page can ask the app for the signed-in user's login details through its `getlogininfo` JavaScript bridge. It gets them no matter which site is showing, even after the page has navigated to another site. Those details include uid, phone and password. The details should go only to pages on the same host the screen was opened with. Any other page should get an empty string, the same answer a guest gets. The other web screens should behave the same way.

Today `MessageUrlActivity.getlogininfo` checks only that a user is signed in. For an own-account user it returns a comma-joined string that includes the password. Nothing records which page is current, so the answer depends only on the session. The titled `WebView` activity already handles this. Its `onPageStarted` sets a volatile `trustedPage` flag by comparing hosts with a private `isSameHost`. I'll move that check into `CommonUtils` as a static helper taking both URLs, so this screen, `CheckWebView` and `WebView` share one rule instead of three copies. Here I override `onPageStarted` to set `trustedPage` from `url` and the loading page, and make `getlogininfo` require it. The field is volatile because the bridge is called from a different thread than the client callbacks.

The rules to keep: a null `url`, a null page URL or no host all mean untrusted, and hosts compare case-insensitively. Exact host equality means a subdomain counts as a different host. The flag starts false, so a call before any page starts returns empty. While I'm at it, `TransparentActy` should open http(s) push links in the web screen only when they are on the app's own host. A test should load a page on the opened host and expect the details. It should then navigate to another host and expect an empty string. It should do this for each web screen.